The item binding classes, this store row among them, implement an in-project ViewBinding interface and look up children through an in-project ViewFinder helper. They should instead use the standard AndroidX view binding library, so these classes match what the rest of the Android tooling expects. Callers should see no change: the same required children, the same casts, the same root and separator kept, and the same failure when a child is missing.

Right now ItemSettingStoreBinding implements the ViewBinding type from the unnamed package. Its bind method calls ViewFinder.findChildViewById(id, rootView) four times, in this order: priceTextView, separator, skuDescription, skuTitle. Each lookup is nested inside the previous null check. The running id variable records the last id looked up, so on failure it names the first missing view. Only the ConstraintLayout root and the separator reach the constructor. The other three views are checked for presence and then dropped.

I'm moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. That makes every call a mechanical swap. I'll keep the inline id = ViewIds2.x assignment inside the argument list, so the missing-id tracking behaves exactly as before. I'm not reshaping the nested ifs into the labeled missingId block that the sibling bindings use. The gain is small and it would enlarge this edit. LayoutIds and ViewIds2 stay as they are. The class should probably keep satisfying the interface through its existing root accessor, but I still need to confirm that the AndroidX interface asks for nothing more.

The same swap is needed in the other item bindings: direct store V3, Sept V2 and V3, Nov, and probably more. After that I'll check whether anything still references the old ViewBinding or ViewFinder, and add the AndroidX viewbinding dependency if the build lacks it. A test should inflate a store row and check two things. First, the root and separator come back. Second, removing any one of the four ids makes bind fail in a way that names that id.